On the template detail screen, a template whose cover is an empty string shows no single image, even when it has a usable url. Also, when opening the photo album fails, nothing visible happens and the user gets no feedback. Both should behave sensibly.

In the single-image setup, the URL is chosen with `template.cover ?: template.url ?: ""`. The elvis operator only falls through on null, so an empty `cover` string wins over a valid `url`. The later `imageUrl.isNotEmpty()` check then fails and no image loads. I'll treat an empty cover like a missing one by using `takeIf { it.isNotEmpty() }` before the fallback. I'm not adding a blank check because the existing test is `isNotEmpty`, so I'm matching that. If `cover` is empty and `url` is null, it still falls back to "".

When opening the album, the catch block only calls `LogUtils.e` with the exception message, so the user sees nothing happen. I'll keep the log and add a `ToastUtil.show(this, "打开相册失败")` so the failure is visible. `ToastUtil` probably needs an import if the file doesn't already have one.

For testing, a template with an empty cover and a non-empty url should load the url. A failure to start the album activity should show the toast.